When a user edits their profile hometown and picks a province that has no cities in the region data, the picker does not handle it: the city wheel keeps the previous province's cities and confirming can report a city from the wrong province. Picking such a province should save and display the province alone as the hometown, with no stale or mismatched city.

Today `updateCitys` in `SelectCityDialog` and `SelectCity3LevelDialog` only refreshes the city wheel and `cityModel` when the new province has cities. For an empty province, the old list and selection survive, so confirm reports the previous city. `initData` also calls `provinceDatas.get(0)` before checking the size, so an empty province table fails outright. In the three-level dialog, `updateArea` dereferences `cityModel.CODE` unconditionally. I want each level always reset: an empty list clears the wheel and sets its model to null. Confirm reports only when a province exists, and passes null for the empty levels.

On the profile side, the hometown normally reads "province-city", as the existing `matches(".+-.+")` assertion expects. The code that builds the hometown probably needs to handle a null city by using the province name alone. I still need to look at how `PersonDataActivity` formats it. The test should pin this end to end. It deletes the cities of 湖北省 (420000) from the app's region database, opens the hometown picker, and turns the province wheel 16 rows. It turns the empty city wheel one row, which must not crash, then confirms. It waits until the stored hometown is exactly "湖北省" and checks the same text on screen. To share setup, I make `turn` and a new `regionData` helper in `ShippingAddressActivityTest` public.